GalleryActivity exposes its running instance through a static accessor called getFaceActivity, a name that says nothing about what it returns. That misleads anyone reading the callers. The accessor should carry a plain name that matches what it does, and every caller should use it, so the code reads clearly.

GalleryActivity keeps a static activity field, and getFaceActivity simply returns it. In this adapter, both places that tear down the screen stack after a pick use that accessor: each one null-checks the gallery instance and finishes it, next to the checks for AlbumImagesActivity and BackgroundActivity. "Face" has nothing to do with what the method returns, so I rename it to getActivity in GalleryActivity. Renaming leaves behaviour alone. The other option is to read the field directly, as the other activities' static activity fields are read here, but that would mean touching the field's visibility.

Because this is a rename, every caller has to switch at once or the build breaks. That includes PhoneAlbumAdapter, which calls the accessor twice without a null check, and probably other files that still need a look. The null checks in this adapter stay as they are. A compile across the project would confirm that no caller of the old name remains. No new test is needed, since the finish behaviour is unchanged.